When an all-day event is added from the event dialog in a timezone east of UTC, it is written with a start time that is not UTC midnight of its day, so it can land on the wrong day. All-day events should be stored at UTC midnight of their own day, as the calendar keeps them.

When an event URI exists, CalendarEventEditor converts DTSTART, and DTEND when EndDate is non-zero, through DateTime.LongToUTC whether or not the event is all-day. For an all-day event that value is presumably local midnight shifted by the zone offset, not UTC midnight of the chosen day. In a zone like Asia/Novosibirsk, local midnight is the previous day in UTC, so the stored day is probably wrong. UpdateEventTask already stores all-day events at UTC midnight of their days, so I match it here. When Event.AllDay is set, I pass both fields through DateTime.GetDate, and otherwise keep LongToUTC. Reusing the same helper keeps adding and updating consistent instead of adding a second conversion.

EndDate is only written when it is non-zero, and that guard stays as it is. A test should set the default zone to Asia/Novosibirsk, add a titled event from CalendarEventDialog, and check that dtstart equals UTC midnight of day 0 and that the event lists only on day 0. It should restore the default zone afterwards.